The title-bar setup in PayResultActivity hides its back button, more button and right-hand text by passing the bare number 8, with a comment explaining that this means "gone". Make this readable on its own so the intent is clear without the comment. Nothing on screen should change.

In initContentViews, PayResultActivity calls setVisibility(8) on backButton, moreButton and rightText. A comment is needed to say that 8 is View.GONE. The value is correct, but a reader has to trust the comment, and if the comment is ever lost the magic number stays. I'll import android.view.View and pass View.GONE to all three calls. Then the comment adds nothing, so I'll drop it. This matches a wider cleanup where other names are being made to say what they mean, such as the listeners now called MainAppParkingMapListener and MainAppStationMapListener.

View.GONE has the same value 8, so the layout is unchanged. The three controls still take no space, as opposed to INVISIBLE. No test is needed beyond checking that the screen still comes up without the title-bar buttons. Other activities may use the same literal and are probably worth a look.